The Google login screen can get stuck open. After a successful sign-in the credentials are saved but the screen stays up. An empty or missing result leaves the user on a blank screen with no feedback. Rotating the device restarts sign-in while one is already in progress. The screen should close once sign-in ends, whatever the outcome, and a recreated screen should not launch a second sign-in.

Right now `onCreate` calls `startSignIn()` every time, including when the activity is recreated after a configuration change. That starts a second sign-in on top of the one already running. In the `onSuccess` callback, a null, non-string or empty result just returns: no event, no toast, and the activity stays open. The code-0 branch records the login event and calls `LoginCredentialStore.save`, but it also never closes the activity. The user is left on a screen with nothing to do.

I'll guard `startSignIn()` with `savedInstanceState == null`, so a recreated activity waits for the result of the sign-in already in flight. For an empty result I'll call `onBackPressed()` and return, leaving the screen as a failure would, but still with no event and no toast. The success branch gets a `finish()` after saving credentials. The failure branch is left untouched. It is worth checking that a recreated activity still receives the pending callback. Tests should pin down three things: recreation does not call `startSignIn()` again, success saves and finishes, and an empty result closes the screen with no event logged.